The class detail screen has names that do not match what they hold. The field `task_list` holds the state TextViews of the task rows, not tasks. It sits beside `mTaskList`, which really does hold the tasks, so the two are easy to mix up. The position-based update after returning from the answer screen reads ambiguously, and there is also a misspelled local, `tv_task_contern`. I want the names to describe their contents so the code can be maintained safely. Behaviour must not change.

In the class detail activity, each task row is inflated and its state TextView is added to `task_list`, in the same order as `mTaskList`. The row index is stored as the view's tag. When the answer screen returns a result, `onActivityResult` reads the "position" extra, defaulting to -1. If the position is non-negative and both lists are non-null, it sets "审核中" on `task_list.get(position)` and calls `setState(1)` on the matching task. The logic is sound, but `task_list` next to `mTaskList` reads as if both held tasks. A reader could easily index the wrong one or assume a type it doesn't have. The content TextView local is also spelled `tv_task_contern`.

I'm renaming the field to `tv_state_list`. That matches the local `tv_state` it collects and says it holds views. I considered replacing the parallel lists with a single list of row objects, or looking the view up by tag. Either would change structure, and this is a naming cleanup. The existing comments already document the shared-index contract, so keeping two lists is fine. The local becomes `tv_task_content`, matching its view id `tv_task_content`. Similar renames go into other screens' vague locals and parameters in the same pass.

Every use of the field has to change together: the declaration, the initialisation, the add in the row loop and the null check plus get in the result handler. Nothing else may differ. The guard condition, the -1 default and the "审核中" text stay exactly as they are. A missing position is still skipped. The handler still does not check the upper bound, and I'm leaving that alone here. Tests are mostly compile-level. A simple check is that returning position 0 after loading tasks updates the first row's text and the first task's state.